Each question option's image URL is assembled twice in the option list: once before the visibility check and again inline in the Glide load. The image should load from the same URL the adapter already computes for that option, so the two cannot drift apart.

In onBindViewHolder, when an option has an image, the adapter shows holder.imgOption. It then builds the URL inline as Util.getFileBaseUrl(context) plus options[position].getFile_path(). A half-size thumbnail is loaded first, and disk caching is set to ALL. I am assuming a local image_url is already built earlier in the method from the same pieces. If it is, the inline concatenation is a second, independent copy. Any later change to how the URL is formed would then have to be made in both places. I still need to confirm that image_url exists in scope on this branch and holds exactly the base URL plus the relative path.

The fix is to pass image_url to Glide.load. I am not adding a helper, because the value is already at hand. The thumbnail and cache options stay as they are, and so does the comment about the relative path. QuestionPaperPreviewOptionAdapter has the same duplicated construction, so I am making the same swap there. A test should check that an option with a file path loads base URL plus path, and that an option without an image keeps imgOption GONE.